Opening a very large CAD drawing from another app should show the CAD tip screen rather than trying to load the drawing. Nothing in the loading-screen tests checks this routing for drawings over 70 MB, so it could break silently.

The existing tests in ZWLoadingActivityTest cover how the loading screen fails: the error layout becomes visible, ManagerHolder.shared.checkAndLoadSo() returns false, and the cad_license_key preference stays empty. None of them covers the earlier routing decision, where an oversized drawing should be sent to CadTipActivity instead. The production routing probably already exists, so I only need a test, not code changes.

I'll create site.dwg with TestDevice.document, then give it a sparse length through RandomAccessFile.setLength. That keeps the test fast and avoids writing real bytes. I'll use 73400321 bytes, one byte past 70 × 1024 × 1024. That pins the boundary as binary megabytes and the comparison as strictly greater, which I still need to confirm against the routing code. Next I'll call TestDevice.openFromAnotherApp and assert that the component class name of the started Intent is CadTipActivity. That needs the CadTipActivity, File and RandomAccessFile imports.